ComposeViewUtils uses raw numeric resource IDs: a dimension for the title icon spacing, and a view tag key that is read when finding the saved-state registry owner and written when setting it. These literals are fragile. Any change to resource generation can silently point them at the wrong resource. They should refer to the named resources so the build keeps them correct and the code says what it means.

Right now TitleIcon builds its spacer box from ResourceValues.dimension(2131100419, composer). findRegistryOwner walks up the view parents and reads getTag(2131231402), casting each result to RegistryOwner. setRegistryOwner writes the owner with setTag(2131231402, owner). These integers are generated IDs, so they are only correct for one particular build of the resource table. If resources are added or reordered, the spacer can pick up an unrelated dimension, and the tag lookup can read some other tag. The as? cast would then turn that quietly into a null owner. The find and set paths also depend on both literals staying identical. The comment in setRegistryOwner says they share a tag key, but the compiler doesn't enforce that.

I'll import app.main.R and use R.dimen.title_icon_spacing and R.id.view_tree_saved_state_registry_owner. Then both registry-owner paths go through one symbol. I'm not adding a local constant, because the R field is already the single source of truth. Nothing else in the logic changes. The null-clearing behaviour of setRegistryOwner and the skip logic in TitleIcon stay as they are. Other files that use literal IDs get the same treatment, such as the listener holder tag and the bacs mandate strings and drawable. I still need to check that these resource names exist in app.main and resolve to the intended values. A test should set an owner on a parent view, find it from a child, and confirm that setting null clears it.